The buy-goods product list adapter no longer matches its item layout. It reaches the binding through the holder's getter and refers to views such as imgProduct, tvMall, tvProductTitle, layoutPrice, tvPrice and tvOriginPrice. The generated BuyGoodsRecyclerItemBinding does not seem to expose those names, so the module probably fails to build and the product rows cannot be shown. The adapter should bind to the views the layout actually defines. The displayed behaviour must stay exactly as it is today: image, award icon, store, title, price row and discount description for each product type.

In convert, BuyGoodsRecyclerAdapter casts the holder's binding to BuyGoodsRecyclerItemBinding. It loads the product image through GlideImageLoader with the deal placeholder, binds the award icon, and sets the store name and title. It then branches on item.type. For "2", it hides discountDesc and the price row, sets the price text to 14sp, and shows the price row only when titleEx or price is present. titleEx wins and blanks the original price. For "4", it uses 18sp and hides the price row only when both price and originPrice are empty. If there is no price, it falls back to showing originPrice as the price, and then it calls bindDiscountDesc. Every other type hides both the price row and discountDesc.

The problem is naming, not logic. The layout's generated binding probably has fields derived from ids like good_img, good_store, good_describe, ll_price, good_price and good_original_price. The adapter still uses a different set of names. I still need to open the item layout and confirm the exact ids before I commit to them. imgAward and discountDesc keep their current names, so those ids presumably already match. The holder access also moves to Kotlin property syntax, holder.binding. That works whether DataBindingViewHolder is a Kotlin class with a binding property or a Java class with getBinding(). I should check which it is, so that the change does not depend on an accessor that isn't there.

I could rename the ids in the layout to tvPrice, layoutPrice and so on instead of touching the adapter. But the layout may be shared with other screens or referenced elsewhere by those ids, so changing it has a wider blast radius. Adjusting this one adapter to the layout keeps the change local. It also leaves the type-specific branching, the text sizes and the measure(0, 0) call untouched.

There are edge cases to preserve. The early return when item is null stays, and so does the null check on the cast binding. The type "2" path must still reset llPrice to GONE before conditionally showing it, because a recycled row would otherwise keep a stale visibility. The type "4" path still sets goodOriginalPrice to "" when only originPrice exists, so a recycled row does not show an old strikethrough value. The mPos capture and the click reporting above this block are unaffected.

After the rename, a test should confirm that the module compiles against the generated binding. It should then bind a row for each branch. A type "2" item with titleEx should show titleEx and an empty original price. A type "2" item with only price should show both price and original price. A type "2" item with neither should keep the price row hidden. A type "4" item with only originPrice should show it as the price. A type "4" item with both empty should hide the price row. Any other type should hide both the price row and discountDesc. Rebinding a recycled holder from one type to another is worth covering too.